On the help screen, "contact support" navigates to the ticket-creation route, but that route has nothing to show, so users cannot open a support ticket from the app. We need a working ticket-creation form with a title, a description and optional images. It should honour any ticket type passed in the route, and after submitting it should take the user to the new ticket's detail page.

The route dispatcher in RouteContent already sends the help screen's onContactSupport to TicketRoute.Create(), and TicketRoute.Detail already maps to TicketDetailScreen. Create has no branch of its own, so that navigation has nothing to render. The fix is to add a branch that renders the new CreateTicketScreen. It passes route.ticketType through so the screen can preset the category, and passes back for onBack. CreateTicketScreen lives in the ticket package next to the detail and list screens, so an import is needed too.

For onCreated I use nav.replace(TicketRoute.Detail(id)) rather than navigate. Replacing the form with the detail page means back from the detail page returns to wherever the user started, not to a form they already submitted. Replacing also stops a second submit of the same ticket by going back. I still need to check that nav.replace exists with the semantics I'm assuming. The ticketType is nullable, and the screen only applies it when it is non-null. A test should check that Create() with no type and Create with a type both render the form. It should also check that a successful submit leaves Detail, not Create, on the back stack.